Text styles are carried around the app as a project-local wrapper type (TextStyleRef, and in places TextStyleSpec) rather than Compose's own TextStyle. Composables such as AnimatedProgressContent should accept and store a real androidx TextStyle. That way typography values flow directly between our code and Compose without a mismatched type in between.

AnimatedProgressContent stores its contentState field as a TextStyleRef, and its constructor takes one. The typography accessors that feed these lambdas, such as the bodyStyle and body entries on the theme and settings handles, are being moved to Compose's TextStyle. Once that happens, keeping the local type here would break type-checking wherever the value is passed in. So I'm switching the field and the constructor parameter to androidx.compose.ui.text.TextStyle and adding the import. The parameter keeps its name textStyleRef so that callers and the body stay unchanged.

A wrapper or adapter could bridge the two types, but that only keeps a parallel type alive. Retyping is better. The same switch applies to ComposeLambdaWrapper6, which uses both TextStyleRef and TextStyleSpec, and to NavigationBarItemScope.drawLabel, UiHelpers5.DestinationItem, and the local variables in the content lambdas. Any remaining users of TextStyleRef still need a look. A compile of every caller is the main check, plus a render test confirming the label text style still reaches the text call.